Robolectric tests that boot the full App, such as DevelopScreenTest, fail outright on machines where ObjectBox's native library cannot load, because App.onCreate opens the store. These tests should be skipped in that environment rather than fail, so the suite still gives a meaningful result there.

DevelopScreenTest runs under RobolectricTestRunner with @Config(application = App::class). That means App.onCreate runs before any test body and opens the ObjectBox store. Where the ObjectBox native library can't be loaded, the failure is environmental, not a regression, but it still shows up as a failed test. Many other test classes configured with App have the same problem. I want one shared check, assumeObjectBoxLoads in com.qualeren.data.storage, that each of these classes calls from a companion-object @BeforeClass @JvmStatic. A failed JUnit assumption there marks the whole class as skipped before Robolectric builds the application. I'm choosing that over per-test guards or try/catch inside tests because the crash happens before any test method runs.

The same companion block has to go into every class that uses App as its application, so the rest of the suite behaves the same way. It should be checked that classes which already have a companion object don't end up with two. A test should pin down that these classes are reported as skipped, not failed, when the library is missing. Where the library does load, the behaviour should be unchanged.